The recharge dialog stays subscribed to MessageEvent after it closes through a plain dismiss(), for example when the server reports a non-success status. Only the dimissEventBus path unsubscribes. A dismissed dialog should stop receiving payment events, and a dialog shown again should receive them again. Otherwise stale instances can react to events and leak.

At the moment the dialog calls MessageEvent.getInstance().addObserver(this) once, during setup after the WeChat API and pay types are initialised. The only place it removes the observer is dimissEventBus. The branch that handles other order statuses shows the server's status_desc toast and calls dismiss(). onDismiss only calls super, so on that path the observer stays registered. The comments in the code even say so. Any later MessageEvent broadcast then reaches a dialog that is already gone.

I'll pair registration with the show/dismiss lifecycle: add the observer in onShow and delete it in onDismiss. I'm keeping the setup-time registration and the removal in dimissEventBus. This should be harmless, since addObserver on a java.util.Observable-style class probably ignores duplicates and deleteObserver on an absent observer is a no-op. I still need to confirm MessageEvent behaves that way. I'll also update the two comments.

A test should show the dialog, dismiss it through plain dismiss(), and check that it is no longer an observer. It should then show it again and check that it is registered exactly once.